The league screen's standings tab and match list are out of step with the current standings components and sports data model. It should render the table header and rows with the shared standings composables and keep highlighting followed teams. Fixtures and results must still respect the spoiler-free setting, so the screen builds and behaves as before.

Right now SportsLeagueScreen emits LeagueTableHeader as the first item of the table list and LeagueTableRow for each group row, matches followed teams with row.teamId, and reads the spoiler flag through page.config.displayOptions.spoilerFree. The standings UI now lives in StandingsHeader and StandingsLine. StandingsLine takes a row plus a highlight flag, and it reads row.team for the crest and short name. So the row's team is an object now, and the id to check against following is probably row.team.id, not a flat teamId. The spoiler flag also looks to have moved straight onto the config, so the old path probably no longer resolves.

I point the screen at the shared composables instead of keeping local copies. StandingsHeader's caption order is tied by hand to StandingsLine's value list, and a second pair would drift. The empty case stays as it is: with no table, only the header item shows. I still need to check that every construction site of the config and the table row agrees with these shapes. A test should cover three things. A row whose team.id is in following gets highlighted. The header shows when the table is null. Fixtures pass the spoiler-free flag through to LeagueMatchRow.